When the device rotates while one of the game's dialogs is showing, such as the "next player" prompt, the recreated dialog has lost its player name and its listener. Tapping its button then does nothing or crashes. Dialogs should survive rotation with their text and callbacks intact.

NextPlayerDialogFragment extends the support DialogFragment. It keeps personName and the AlertDialogHandler listener only in fields set by newInstance, and its own comment admits that a framework-recreated fragment has neither. The listener cannot go into arguments, so saving state through a Bundle won't cover it. The same weakness appears in many sibling dialogs, including NextLevelDialogFragment, StartGameDialogFragment, GameFinishedDialogFragment and JoinFirebaseGameDialogFragment. So I want one shared fix rather than per-class save/restore code.

I'll add an abstract BaseDialogFragment that calls setRetainInstance(true) in its constructor, so the same instance and its fields carry across rotation. It also has to handle the known pitfall of retained dialog fragments. In onDestroyView it clears the dialog's dismiss message, so tearing down the window during rotation neither dismisses the fragment nor fires onDismiss. NextPlayerDialogFragment then extends that base, drops the DialogFragment import, and its comment is updated. A test should rotate with the dialog up and check that the name is still shown, tapping the button still reaches the listener, and the dialog stays open. Process death isn't covered by retention, so that case still needs a look.